The author statement code compares `statementType` against bare integers: 0 for no statement, 1 for AI-generated content and 4 for the user's own photo. These numbers are scattered across the span builder, the statement fragment and the adapter, so a reader cannot tell what each one means and a typo goes unnoticed. The type checks should read by meaning and rest on one shared definition.

Today `buildStatementSpan` returns an empty span when the type is null or 0. It returns the "·笔记含AI生成内容" text for type 1. For type 4, the popup text is built from "拍摄于" plus the own date. In `OwnStatementFragment`, 4 and 0 appear in the same way: syncing, choosing the reused instance, filtering the type list, restoring the selection and enabling confirm. The adapter's own-photo row lookup also uses 4. The meaning lives only in comments, so nothing ties the places together.

I'll put named constants on `AuthorStatement` itself: NO, AI and OWN_PHOTO. Every caller but the adapter already handles that type, so it is the natural home, better than a private constant per file. The adapter needs a new import for it. The values must stay 0, 1 and 4, because types come from `bean.type` strings parsed with `toIntOrNull` and are saved with statements. Behaviour must not change. A test should confirm the empty span for NO and null, the AI text for AI, and the date-based popup text for OWN_PHOTO.